PaymentActivity has to drive more of the purchase flow itself, and the payment view model keeps what it needs out of reach. The activity cannot load a series by id into the view model's series state, cannot read the stored purchase arguments, the pending payment or the verification job, and has no way to signal a successful purchase once so that the success screen appears. The plan fragments also need a single way to be created with the arguments they read back. The activity should be able to do all of this without the success screen showing twice.

Right now the view model keeps `dispatchers`, `verificationJob`, `subscriptionEvent`, `createPayment`, `source`, `sourceTag` and `campaign` private. The existing comment says that storing the arguments returns a Job "lets a caller join before reading the fields". But a caller outside the class cannot read those fields, so the join is of no use to it. Loading a series only goes through `getSeriesByIdUseCase` inside the view model. Nothing lets the activity ask for a specific series id and have the result land in `series` and `_seriesState`.

So I open those fields up, along with `dispatchers`, so the activity can run work on the same dispatcher set. I also add a suspend function that runs the series lookup. If it gets a result, it sets `series` and posts it to `_seriesState`. If the use case returns null, it returns early and leaves both untouched. I make it suspend instead of launching in `viewModelScope` the way `refreshSubscriptionInfo` does, because the caller wants to sequence it and pick its own dispatcher.

For the success signal I considered another StateFlow like `_paymentCheckoutState`. A StateFlow holds its last value, though, so a collector that subscribes again, for example after recreation, would get the success again and show the screen twice. The file already imports `Channel`, but I use a `MutableSharedFlow<Unit>` with no replay and an `extraBufferCapacity` of 1. The activity can then `tryEmit` without suspending while a collector is busy. It collects through a read-only `asSharedFlow` view. One caveat: with no replay, an emission made while nothing is collecting is dropped. The activity must already be collecting before a purchase can complete.

Other code changes with this. In the activity, `eventState` is collected through `asFlow()` because it is LiveData. Each plan fragment gets a factory that writes the keys its `onCreate` reads back. When `seriesId` is null, the factory leaves the key out, so the fragment sees it as missing. Tests should check three things. First, the series load with a null result leaves `series` and the posted state unchanged, and with data it sets both. Second, one emitted success reaches an active collector exactly once. Third, each fragment factory puts `extra_series_id` only when an id is given, and always writes the location string.